Every generated event class implements the PaltaEvent contract through methods named a, b, c, d, e and f. These names say nothing about what each method returns, so callers and maintainers have to open the interface or an implementation to tell the properties map from the JSON, the proto payload or the target list. The contract's methods should have descriptive names, and every event, generated or hand-written, should follow them.

Right now WorkoutOpen overrides a() to build the properties map, dropping null values. It overrides b() and e() to wrap that map in a JSONObject, c() to build the proto payload, d(enumType) to return the fixed event name, and f() to return the PALTA target value. The comments in these classes already talk about the map, the JSON and the properties JSON, so the letters only hide meaning that is already understood. I'm renaming the methods in place: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. name() keeps its name. Each body stays the same apart from the internal calls to a(), which become eventProperties(). Keeping behaviour identical matters because b() and e() currently return identical content.

This is an interface change, so the PaltaEvent declaration has to be updated first. After that, every implementer has to change in the same step or the build breaks. That includes the generated Workout* classes and hand-written ones like Uninstall and DailyTasksProgress, whose d parameter has other names. The generator templates probably need the same rename, and every call site that uses the old letters still needs checking. A test should pin down that toJson and toBrazeJson still equal the filtered eventProperties, that null keys stay absent, and that targets() is still just PALTA's value.